In the answer-matching screen, the accessor names no longer say which view or flag they mean. `getChoiceView3` returns the view that goes with figure/answer five and line six, not the third choice. The real third right-hand choice hides behind the unclear `getChoiceView32`. The on/off flag for the first left choice is called `getQuestionPosition`, as if it were a question index, and one choice-state setter is called `setAllAnsweredFlag`. This makes the click listeners hard to read and easy to break. The accessors should be named after the views and per-choice states they really refer to. Behaviour must stay exactly the same.

In this listener, the clean-up block clears backgrounds by state. When `getTenthChoiceState()` is 0 it clears `getChoiceView2()`. When `getEleventhChoiceState()` is 0 it clears `getChoiceView32()`, and when `getTwelfthChoiceState()` is 0 it clears `getChoiceView4()`. So the view called "32" sits between 2 and 4 and is the third choice in that row. Further down, when `answer5` contains "1" or the right label, the code colours `getChoiceView3()`. It then draws line six from it using `setCouleur10`, and in the green case `TextHelper.lineStartX10`. That view therefore belongs with the tenth position, not the third. The left-choice toggle reads `getQuestionPosition()` as 0 or 1 and flips it on each tap. In practice it is a per-choice state like all the ordinal `...ChoiceState` flags.

The cause is naming drift, not a logic error. Anyone reading the listeners has to keep a private map from each name to the real view. The risk shows in places like line-six drawing, where `getChoiceView3` next to `lineStartX10` looks like a mismatch even though it is correct. I want the names to line up with the numbering the code already uses. The view for line six and `Couleur10` becomes choice view 10. The current "32" becomes choice view 3. The question-position flag becomes the nineteenth choice state, alongside the other ordinal states. `setAllAnsweredFlag` becomes `setFifthChoiceState`, matching the sixth, seventh and later setters it is called next to.

I could add comments explaining the odd names, or add aliases and leave the old accessors in place. Comments do not stop the next mistake, and aliases would leave two names for each view. A plain rename across every caller is cleaner. The one danger is that the name `getChoiceView3` is reused for a different view. Any caller I miss will still compile, but it will then point at the other view. I have to rename the old "3" to "10" everywhere first, and only then rename "32" to "3". I will then check every remaining use of the new `getChoiceView3` to confirm it means the third choice. This covers both the instance accessors and the static `LierReponses.getX(answers)` forms used by `AnswerClickListener3` and `LierReponsesCheckClick`. The same applies to the question-position getter and setter in every listener that resets it, such as the reset groups in `AnswerClickListener3`.

The accessor definitions in `LierReponses` need the same renames. They must keep returning the same fields, so the renamed accessors must not be pointed at other widgets, and the layout should not change. Some comments in the listeners refer to the old names, and those should be updated too. The comment in this file that speaks of "Position 0" and "position 1" probably needs rewording to describe a choice state. Other listeners not yet looked at, such as the remaining numbered `AnswerClickListener` classes, probably use the same accessors and need the same treatment.

Edge cases are mostly about keeping behaviour the same. The toggle must still go 0 to 1 on a green or off-white selection and back to 0 on the next tap. The nineteenth state must be the same stored value that other listeners reset, or those resets would stop clearing the left choice. `setChosenAnswer(1)` and the label handling stay as they are.

A test should pin down the following. Tapping left choice one twice moves the state from 0 to 1 and back to 0, and its background goes off-white and then transparent. When answer five matches, choice view 10 turns green or red, and line six starts at that view's Y position. When the eleventh state is 0, the third right-hand view has its background cleared. Each check should give the same result as the code gives today.